ReferralService still declares its two endpoints with unclear annotations like @n.n0.m_2, @n.n0.d_2, @n.n0.b and @n.n0.e_2. Nobody can tell the HTTP method or parameter encoding at a glance. It should read like the other service interfaces being tidied in this pass: a form-posted applyReferral and a plain GET for getMyReferral.

ReferralService has two calls. The first is applyReferral, a form-encoded call to "referal/referal" that sends one field, "code". The second is getMyReferral, which calls "referal/get-my-referal". Both return ApiCall<User>. The annotations have opaque names. Across the sibling services, m_2 sits on the calls that post and d_2 comes with b-named fields. e_2 sits on the fetches, and r marks query parameters. So I map them to the named Retrofit annotations. m_2 becomes POST, d_2 becomes FormUrlEncoded, b becomes Field, e_2 becomes GET, and I import them from retrofit2.http.

I keep the paths exactly as they are, including the "referal" spelling. Only the annotation names change. The field name "code", the method signatures and the ApiCall return types all stay the same, so callers don't notice. The same swap has already been made in StoreService, PrizeService, PlayerService, MessageService, RamadanService and VsChallengeService, so they all match. A test worth having builds this service from a Retrofit instance. It should check that applyReferral sends a form-encoded POST with a "code" field to "referal/referal", and that getMyReferral issues a GET.